Shuffle does not work on the audio player screen. Tapping the shuffle indicator or choosing shuffle on or off from the menu changes nothing, and the screen always reports sequential play. Shuffle should switch, show its short on/off message when toggled from the indicator, and take effect for the loaded playlist. Related problems on the same screen: rotating the device replays the auto-play track from the launch intent; a restored asset request can crash before the playlist loads; the seek bar progress does not track the track length; and a bind still pending at stop is never released.

Right now getShuffleMode starts with mode set to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's shuffleMode is never read and the method always answers SEQUENTIAL. The indicator's click branch calls getString for the on or off text and discards the result. The shuffle_mode_on and shuffle_mode_off menu cases build a mode, set handled to false and break. So shuffle can neither be read nor written from this screen, and the menu items fall through unhandled.

I will add a small setShuffleMode(mode, message) that writes the mode into playlist.shuffleMode when a playlist exists and shows a short toast when a message is given. The repeat mode is also written to the service and to preferences. Shuffle has no such path here: the playlist owns the mode, and the service probably reads it from the playlist it is playing, so one assignment should be enough. I will confirm that on the service side. The indicator passes the on or off string so the user gets feedback. The menu passes null, because the menu item already tells the user what they chose, and now returns handled = true. Starting getShuffleMode at null lets the playlist branch run, so the indicator reflects what was set. With no playlist loaded, the setter only toasts, and reading falls through to whatever getShuffleMode does after the playlist branch.

onCreate reads AutoPlayTrack from the intent on every creation. After a configuration change, the same intent is delivered again and the track restarts. I will read it only when the saved-state bundle is null, since a recreated screen has already used it. The fromNotification read stays under the same guard.

The asset-metadata path dereferences playlist.folder directly. A restored request can arrive before the playlist has loaded, and then it throws. I will treat a null playlist like an empty folder so that the uri is used unchanged. In onStop, the unbind only happens when serviceBound is true. If onStop runs while the bind is still pending, with serviceBinding true, the connection is never released. I will unbind in either state, since the flags are reset there anyway. In onStart I will look up seekBar again with findViewById so the position receiver has a live view. In the POSITION_CHANGED handler I will set the seek bar's max from audioService.getDuration() before setting progress, so the position is measured against the track length. I still need to check that audioService is always non-null while this receiver is registered.

The same shuffle, auto-play, asset-folder, onStart and onStop problems exist in the sibling audio activities, so they get the same treatment. Each one gets its own private setter, which avoids reaching into shared base code.

Tests should check the following. Tapping the indicator flips playlist.shuffleMode and getShuffleMode then returns the new value. Both menu items change the mode and report the event as handled. A recreation with a non-null bundle does not set autoPlayTrack. An asset request with a null playlist opens the bare uri instead of crashing. Stopping while a bind is pending calls unbindService. After a position broadcast, the seek bar's max equals the service's duration.